The view-model base class makes callers collect a use case's flow by hand just to show progress and get a single result. Its dialog-wrapped collection and its scope are only reachable in the usual property form from subclasses. Helper objects that act for a view model need a one-shot way to run a use case under the progress indicator and get its first value, or nothing if it emits none. They also need to reach the dialog collection and the scope from outside the class hierarchy.

Right now `BaseVm` exposes `coroutineScope` only as a protected property, and `collectWithDialog` is a protected inline extension. A helper that is handed the VM, such as the action objects the notification setup VM is starting to delegate to, cannot call it. There is also no single-value path: the only wrapper collects every emission and hides progress before each one, so a flow that emits nothing leaves progress showing. I want a protected suspend function that takes a `BaseUseCase` and nullable params. It shows progress, takes `firstOrNull()` of the use case's flow and hides progress once that returns. An empty flow then yields null with progress hidden. If the flow throws, the hide is skipped, so progress stays up unless the error handler deals with it. That matches the existing contract and is worth a test alongside the value and empty cases.

I'll drop `protected` from `collectWithDialog` so outside helpers can use it. I also want a plain `getCoroutineScope()` function next to the property. Its JVM signature would clash with the property getter, so I'll rename the getter with `@get:JvmName`. Other files follow the same pattern of JvmName-tagged argument forms, and their call sites probably still need a look.